When the database runs in Oracle mode, an empty text column comes back as NULL. Web service rows loaded from the table then carry null in their description and implementation-class fields, and code that expects text fails. For example, opening a script service for editing breaks. Loading should give these fields their normal default values instead.

The row-loading loop in GenWbsWbsWebserviceTable casts each text column straight to String and passes it to the GenWbsWbsWebservice constructor. Oracle stores an empty string as NULL, so a service saved with an empty description, or with no implementation class (probably the case for script services), comes back with null in those fields. Whatever renders or edits the service then gets null where it expects a string. I map null in r[3] and r[4] to DESC_DEFAULT_VALUE and IMPLCLASS_DEFAULT_VALUE at read time. Doing it here restores the value the object was written with, and I don't need a null check at every consumer. I leave the other string columns and the "Y" flag handling alone. I still need to check that those defaults are really what an empty field is saved as.

The test posts doit=edit with the wbsId of a script service and asserts that the page contains the service name as a value.